The browser view controller has small readability problems: an opaque hex literal for the black background and a redundant copy of a variable just to use it inside the UI-thread Runnable. Tidy this so the code reads clearly, without changing any behaviour.

The controller sets the browser view's background with the raw value 0xFF000000. That value is opaque black, but a reader has to decode it. Color.BLACK is the same value and says what it means, so I import android.graphics.Color and use it. The script-execution path loads the script directly when it is already on the UI thread. Otherwise it copies the string into a final local named exec, only so the anonymous Runnable posted through MainActivity.Instance.runOnUiThread can capture it. With Java 8 capture rules, the Runnable can reference function directly as long as it is effectively final, so the copy adds nothing.

The one risk is that function is probably a method parameter. If anything in that method reassigns it, the capture will not compile. I need to confirm that, and that the build targets a language level allowing effectively-final capture. The loaded string is unchanged either way. A test should check that calling from a background thread still posts to the UI thread and loads "javascript:" plus the given function. The background should still come out black.